In the gallery albums screen, the local variable that holds each album's bucket display name is called `imagePath`. Only a comment explains that it is really a name. This misleads anyone reading the loop, because a real image path sits right next to it for the thumbnail. Naming should match meaning, with no behaviour change.

Inside the cursor loop, the value read from `bucketColumn` goes into a variable named `imagePath`. That value is the bucket display name, and it is passed to `setBucketName`. The actual image path comes from the DATA column, lives in `thumbnailPath`, and is passed to `setImagePath`. A comment exists only to warn that the variable name is wrong. I would rather rename it to `bucketName` so the code says what it means and the apologetic comment can go. Keeping the comment and the bad name is the alternative, but it leaves a trap for the next edit.

This is a pure rename of a local, so what each setter receives is unchanged. No test needs to change, though a check that album entries carry the bucket display name as their name would pin it. The albums image screen has a similar mismatch: `selected_image_id` actually holds a path. I'll rename that to `selectedImagePath` alongside this one.